Several names in the optimizer activity and the screens around it do not say what they hold. The pending-dialog field is called DIALOG, which reads like a constant. Two activity-result request codes carry a RESULT_ prefix, so they look like result codes. The helper that checks whether the device offers the usage-access settings screen has a vague name. A few locals elsewhere are just as unclear. Rename them so a reader can follow the deferred-dialog and permission flows without tracing each value. Behaviour must stay exactly the same.

In OptimizerActivity a private var named DIALOG holds the dialog that is queued while the activity cannot show one. onResume sets canShowDialog and then switches on DIALOG to call showLockDialog, showLockWarningDialog or showClearNotificationWarningDialog. Each of those resets it to 0. In upper case it looks like a companion constant, and it sits next to the real constants DIALOG_LOCK and DIALOG_LOCK_WARNING, so the resets to 0 read as odd. I'll call it pendingDialog, because a non-zero value means exactly that: a dialog waiting to be shown.

The request codes have the same problem. RESULT_ACTION_USAGE_ACCESS_SETTINGS and RESULT_NOTIFICATION_SETTINGS are passed to startActivityForResult and compared against requestCode in onActivityResult. They sit next to RC_CREATE_LOCK and RC_CLEAR_NOTIFICATION_IGNORE, and the RESULT_ prefix makes them look like Activity.RESULT_* values. I'll rename them RC_USAGE_ACCESS_SETTINGS and RC_NOTIFICATION_SETTINGS. Their values stay 1 and 4, so the codes stay distinct as the KDoc requires. The note that RC_WRITE_STORAGE shares the value 1 needs updating to the new name. LockAppActivity has its own private RESULT_ACTION_USAGE_ACCESS_SETTINGS in its companion, and I'll rename that too so both activities agree.

SystemUtils.isHasOption is the vague one. Every caller pairs it with a missing usage-stats permission, several of them to decide whether the lock counts as off, and the comments describe it as "the option exists". hasUsageAccessSettings says what it checks. The rename has to reach every call site: OptimizerActivity, LockAppActivity, AntivirusFragment, AntivirusActivity, AntivirusCleanActivity and LockFragment. SystemUtils itself probably changes as well. Any other caller will stop compiling, so I'll search the whole project rather than trust a list. The comments that name the helper, including the one above the empty branch in onCreate, need the new name so they don't go stale.

A few local names in the same area get cleaned up while I'm there. LockFragment's hasPermission also checks for a stored key and whether the lock is enabled, so isLockActive fits better. The ImageViews iv1 through iv3 in AntivirusFragment become ivRingSmall, ivRingLight and ivRingBig after their ids. In AntivirusActivity, r becomes random and isCategory becomes isHome. In LockFragment, dataSet and dataSet2 become foundPackages and keptPackages.

I considered turning the integer dialog codes into an enum or a sealed type. That would change how 0 marks "nothing pending" and how onResume dispatches. I'd rather keep this a pure rename and leave that restructure for separate work. I'm also leaving the empty if-branch in onCreate as it is and only fixing its comment.

Nothing should change at runtime. Every constant keeps its value and every condition keeps its shape. One risk is a missed reference: a comment still saying DIALOG or isHasOption, or a caller outside these files. A compile plus a search for the old names covers that. A test that pins the behaviour should check that a lock created without usage access queues the warning and shows it once on resume. It should also check that returning with request codes 1 and 4 clears ApplicationObserver.IS_NEED_SHOW_INTERSTITIAL, and that the clear-notification warning still appears when notification access is missing.